In the style picker, the default entry's swatch is fully transparent, so it is invisible against the background and users cannot see or tap it easily. The default entry's swatch should have a visible outline so it shows up like the other entries.

In StyleAdapter's bind logic, each swatch is a GradientDrawable. Depending on a branch whose condition is not visible here, it either gets a stroke of 5 × density in the entry's color or is filled with that color. After that, the selected position gets a fill as well. For the default entry the color has alpha 0, so both the stroke and the fill draw nothing, and the swatch vanishes. I want to detect that case directly with Color.alpha(color) == 0 rather than special-casing a position index. Position-based checks would break if the list order changes, and transparency is exactly what makes the swatch invisible.

For such entries I set a thin gray stroke, 2 × density in Color.GRAY, after the fill/stroke branch. That way it overrides the transparent stroke from the first branch. It also still applies when the entry is the selected one, since the later selection code only calls setColor. The new code needs android.graphics.Color imported. A test should confirm the transparent entry shows a gray outline both when selected and when not, and that opaque entries look the same as before.